In the settings dialog's click handler, each parking-category toggle flips its hidden flag with a needlessly roundabout ternary that yields true when the flag is false and false otherwise. Static analysis flags this, and it slows anyone reading the code. The toggles should read as plain boolean negation, with identical behaviour: same icon updates, same persisted preferences and same refresh of the map's parkings.

In onClick, the switch on the view's tag handles four cases, 0 through 3, for baiduParkingsHidden, manyParkingsHidden, moreParkingsHidden and lessParkingsHidden. Each case sets its flag with the form "!flag ? true : false". That is just "!flag" written out as a conditional, so the code already negates correctly and nothing is broken. It is a readability and lint problem. I replace each expression with "!flag". The surrounding calls stay the same: updateIcon with the new value, PersistUtil.putBoolean under the same "hidden_*" keys, and listener.showParkings().

I considered folding the four cases into one helper keyed by the tag. That would be a bigger structural change than this cleanup needs, so I keep the scope to the expressions. Because the flags are primitive booleans, there is no null or unboxing edge case to worry about. A test would click each of the four views twice and check that the flag, the persisted value and the icon alternate, and that showParkings fires each time. Other files in this cleanup probably contain the same pattern and are worth a look.